The enrollment response reads its session key with the old no-padding, no-wrap byte encoding. The project is moving byte-to-text handling onto uppercase hex. The session key should be read as uppercase hex, so it round-trips with the write side and matches the rest of the code.

Today, when AppEnrollmentRs restores the session key, it passes the buffer and ByteEncoding.NO_PADDING_NO_WRAP to MessageCodec2.dispatch. It then stores the resulting JsonValue into the delegate through PageCache.dispatch. The comment there warns that this call must stay paired with the matching write in writeTo, or the bytes will not decode. The wider move is visible in RpRequest.toString, which now uses HexCodec2.toHex instead of ByteFormat.format. So I'm swapping the encoding argument here for HexCodec2.UPPER_HEX and dropping the ByteEncoding import. I'm keeping the dispatch call itself as it is rather than reworking how the key is decoded.

The catch is the pairing. writeTo has to emit the same uppercase hex, or every serialized response breaks on read, so I still need to check and update that side. Data already stored in the old encoding will probably not read back. That needs a look, and maybe a migration or fallback. A test should write a response with a known session key and read it back, pinning both that the key round-trips and that its encoded form is uppercase hex.